Deleting a comment from the live-radio player detail screen can remove the wrong entry from the list. On success, the code removes whatever the activity currently holds as the selected comment. If that selection changes while the delete request is in flight, a different comment disappears. The list should remove exactly the comment the user asked to delete. The same fix is wanted on the regular player detail screen.

Right now the delete subscriber, RadioPlayerDetailActivity$31, reads activity.programCommentListByAlbumId only inside its success branch. When getReturnCD() is 1 it shows the toast and calls mAdapter.deletefunc with whatever that field points to at that moment. The field is shared mutable state on the activity. If the user opens the delete prompt on another comment before the response arrives, the field no longer refers to the comment whose delete was requested, so the adapter probably drops the wrong item. The server has deleted one comment while the UI shows another as gone. The empty-list check and the count handling that follow would then act on a wrong list.

I'll capture the comment in a final field when the subscriber is constructed. Construction is probably at the point the delete request is made, which is worth checking at the call site. I'll pass that captured reference to deletefunc. That fixes the window without changing the activity's field handling elsewhere. Return codes other than 1 still leave the list untouched. PlayerDetailActivity$32 has the identical pattern and gets the same fix. A test should start a delete, change programCommentListByAlbumId before completion, then confirm the originally chosen comment is the one removed.